When a guest firmware-update sensor reports that it is up to date, its tracking entry is cleared, but its query lingers until some later refresh happens. Until then, the sensor can stay held even though nothing needs it. The up-to-date case should release it promptly, while still keeping any sensor that is paired or a guest.

In onFwuStatusChanged, when getUpgradeState() returns 2, meaning versions are known and no upgrade is needed, I take mustLock and remove the key from getFwuKey(sensor.getAntId()) out of guestFwus. Today it then calls refreshDiscoveryAndConnections. The comment admits the query itself stays in queries until the next refreshQueries drops it, so the sensor stays claimed by a query nobody wants. The fix is to call refreshQueries directly at that point, which per the updated comment drops the stale query and releases its sensor unless it is also paired or a guest.

I also need to check whether refreshQueries already runs the discovery and connection refresh. If it does not, skipping refreshDiscoveryAndConnections here would be a regression. The call happens while mustLock is held, so refreshQueries must be safe to call under that lock, the same as in its other callers. Listener.notifyChanged stays as it is. A test should set up a guest fwu, push an UP_TO_DATE status, and assert that the query is gone and the sensor is released. It should also cover a sensor that is paired or a guest and check that it is retained.